When a listing has both an ended stream URL and a regular video URL, and the ended stream URL cannot be parsed, tapping the open-video button does nothing. The regular video should open instead, so users still get to the video the button advertises.

The onOpenVideoButtonClicked handler picks hasEndedStreamUrl whenever it is non-null and falls back to hasVideo only when it is null. It then tracks and opens only if parseVideoUrl accepts the chosen URL. So a non-null but unparseable ended stream URL shadows a perfectly valid hasVideo, and the click silently does nothing. That is inconsistent with the hasVideo flag, which shows the button if either URL reports isVideoAvailable and the page is not the sold listing page.

The fix is to prefer the ended stream URL only when it actually parses, and otherwise fall back to hasVideo. The existing guard stays, so a fallback that also fails to parse still does nothing. I considered restructuring around a single parsed result to avoid parsing twice, but the cost is trivial and the guard keeps the behaviour clear. I'll update the comment to say the ended stream wins only when it parses. A test should cover three cases. A bad ended URL with a good hasVideo should open hasVideo and track once. Two valid URLs should open the ended stream. Two unparseable URLs should neither track nor open.